The item-saving action on the finished-download screen is hard to follow. It hands off to a numbered, shared suspend block, so nobody can tell what "save to gallery" does. The same file also no longer builds against the current logger, which is now called directly, or against the nullable clipboard service lookup. Tapping save must still copy the item to the gallery and, only if that works, mark that file as saved in the opened entry. The file must compile cleanly.

Kind 11 of BackgroundTask reads the current doneState from the view model. When it is non-null, it starts SuspendBlock(downloadViewModel, doneState, media, null, 6) in the view model's scope through m9.x_2.v with a default-args mask of 3. I can't see what the save does without opening branch 6 of the shared block. I'll write it as a plain `launch` on `androidx.lifecycle.o0_2.h(downloadViewModel)`. Inside, I call `downloadViewModel.saveToGallery(doneState.workId, doneState.result, media)`. If that returns non-null, I set doneState to `DoneState.copy(doneState, doneState.saved + media.file.name)`. I still need to confirm that branch 6 does exactly this, so behaviour stays the same.

For edge cases: a null doneState still launches nothing, and I keep the comment saying so. The copy is built from the doneState captured before the launch, not one re-read after the save. That looks like what the old block received, but I should confirm whether it re-read the state. A failed save, returning null, must leave `saved` untouched. Once nothing else uses kind 6 of SuspendBlock, it may be dead, so I'll check its other callers.

The smaller fixes come from API drift. `getSystemService(ClipboardManager::class.java)` returns a nullable type, so kind 10 needs `!!` before `.primaryClip`. Kind 16 calls `Logger.info` now that the logger is reached directly, the same change other files are making. I'll also drop the unused `flags` local there. A test should check three things: a successful save adds the file name to `saved`, a null result leaves the state as it was, and a null doneState starts no work.